The generic component mapper does not compile. Every reference to the server's generic component types (list item, text item, metric, status badge, image item, unknown) and to the matching UI model types is written in a form Java cannot resolve, and the fields it reads are not reachable as plain fields. The build should pass again, with each server-sent generic component still turning into the same UI model as intended: badges, trends and statuses mapped as before. This matters because generic lists and detail layouts can't be shown while this file fails to build.

Today the mapper takes a GenericComponent and branches on its concrete kind: ListItem, TextItem, Metric, StatusBadge, ImageItem, or the Unknown singleton. It builds the matching GenericItemUiModel from the fields it reads. A list item gets a BadgeUiModel only when badge text is present, and a color without text is dropped. A metric's trend is optional and null stays null. A status badge's status is switched on with no null check. Unknown maps to the UI model's Unknown.INSTANCE. The problem is that every one of these types is named with a dollar sign, like GenericComponent$ListItem or GenericItemUiModel$Metric, and imported that way. In Java source that names a top-level class literally called that, and no such class exists. The nested types have to be written as GenericComponent.ListItem and so on, reached through the already-imported outer types. The six dollar-named imports for each side then become pointless and can go.

The second half of the breakage is field access. The mapper reads component.title, .subtitle, .badge, .badgeColor, .label, .value, .trend, .status, .url and .caption directly. GenericComponent's nested classes are Kotlin data classes whose vals compile to private fields with getters, so those reads fail from Java. I could rewrite every read as a getter call such as getTitle(). But the mapper is already written against fields, and other Java consumers of the server messages probably read fields the same way. So I'd rather annotate the Kotlin properties the mapper touches with @JvmField. That covers title, subtitle, badge and badgeColor on ListItem; label, value and trend on Metric; label and status on StatusBadge; label and value on TextItem; and url and caption on ImageItem. ListItem.icon isn't read here, so I leave it alone. The same treatment probably belongs on the layout classes other Java mappers read, such as EmailConfirmActionLayout and GenericListLayout, but only on the properties actually accessed.

Porting the mapper to Kotlin with an exhaustive when over the sealed interface would also work and would remove the casts. That is a bigger change to a file whose logic I don't want to disturb while just getting the build green. Keeping it in Java and fixing names and access is the smallest move that restores compilation without changing behaviour.

The Unknown branch compares with component.equals(GenericComponent.Unknown.INSTANCE). That depends on GenericComponent.Unknown being a Kotlin object, which exposes a static INSTANCE to Java. I still need to confirm that, and confirm the same for GenericItemUiModel.Unknown. I also have to check that GenericItemUiModel's nested classes have constructors taking exactly the arguments used: (title, subtitle, badge), (label, value), (label, value, trend), (label, status) and (url, caption). The final else branch calls DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1() and returns null. That name is unclear, and it's outside what I'm fixing here. It still needs a separate look, both for whether it resolves at all and for callers that may get null.

The enums BadgeColor, Trend and BadgeStatus are switched on directly. They are plain Kotlin enums, so Java's switch over them keeps working and needs no change. The server-side deserialization of generic components maps unknown types to GenericComponent.Unknown, so that path really does reach the Unknown branch.

A test should map one instance of each component kind and assert the resulting UI model type and fields. For a list item it should cover three cases: badge text with a color, badge text without a color, and a color without text, where the badge is null. For a metric it should cover each trend plus a null trend. Each badge status should be covered, and Unknown should come back as GenericItemUiModel.Unknown.INSTANCE. That pins the mapping behaviour, so a compile-only fix can't quietly shift what the generic list and detail screens draw.